The presenters, including DownloadListPresenter and its siblings for course lists, major search and school tabs, all reach their attached view through the old prefixed field name `mView`. The shared presenter base is moving to a single, unprefixed name for that view. Until every presenter follows, the module will not build, and two naming styles for the same thing will live side by side. Every presenter should use the one agreed name. What each screen receives must stay exactly as it is today: the same callbacks on success and the same error kinds on failure.

Today DownloadListPresenter calls `mView.bindLifecycle()` when it sets up each request. Inside the listeners it guards with `mView != null` before touching the view. In `courseware_get_courseware_category_list`, only code "0" produces a callback, and other codes are dropped silently. In `courseware_get_courseware_list`, code "0" produces a parsed `BaseListEntity<CourseListEntity>`. Any other code shows error 2. In `onError`, a `JsonSyntaxException` shows 2 and anything else shows 1. The same pattern appears in CourseListPresenter, V2MajorSearchPresenter and V2SchoolTabPresenter. Their logic is not the problem. They simply refer to the view by a name the shared presenter base probably no longer exposes, so this is a mechanical rename.

I could keep `mView` as an alias or getter in the base so these files compile unchanged. That would leave two names for one reference, and the old name would drift back into new code. Instead I rename every use to `view` in each presenter: the `bindLifecycle()` argument, the null checks, the success callbacks and the `showError` calls. I also update the comment in CourseListPresenter that mentions the field, so the comment matches the code. I am deliberately not touching the control flow, error codes, TypeToken parsing or the unchecked casts, so the change can be reviewed as a pure rename. The `bindLifecycle()` call still runs before any null check, just as it does now. Fixing that is a separate change.

Other presenters not listed here probably use the same field too. I still need to search the project for any remaining `mView` and update each one, or the build will break. To test, I rely on the module compiling, plus per-presenter checks that code "0" reaches the matching view method and that the error kinds still map as described above, for both a non-"0" response and a thrown exception.